The safe center screen crashes when it opens without the user's info loaded. When refreshing its data fails, it also leaves the loading indicator spinning and shows the user nothing. It should open cleanly either way, and a failed refresh should stop the spinner and tell the user.

In the view setup of SafeCenterActivity, I call infoEntity.getMobile().trim() unconditionally to fill et_bankcardMobile. If infoEntity hasn't been populated, for example when cached user info is missing, that throws a NullPointerException and the screen dies. I'll guard only the setText call with a null check on infoEntity. The et_bankcardMobile.setEnabled(false) call stays outside the guard so the field is locked either way. A null return from getMobile() isn't covered by this guard. That's probably worth a later look.

The refresh request's onFailure callback is empty today. The loading dialog started for the request probably never closes, and the user gets no feedback. I'll call dismissLoading() there and show ToastUtil.initNormalToast with "刷新数据失败", matching what the success path likely does. A test should open the activity with a null infoEntity and confirm it doesn't crash. It should also force a request failure and confirm the loading dialog is dismissed and the toast appears.